When the on-air schedule screen is recreated from saved state (for example after rotation) and the list was at the top, scroll-triggered paging appears to stay blocked, so more items never load. Restoring a list at the top should leave paging working normally, just like a fresh screen.

Right now onCreate always calls mPresenter.setLoadState(true) whenever savedInstanceState is present. The intent is to hold off paging until the restored scroll position is applied. My guess is that the flag is cleared only on the path that applies a non-zero scroll_pos. If the saved POSITION is 0 there is nothing to scroll to, so the flag probably never drops and the presenter keeps acting as if a load is in flight. I still need to confirm the exact code that clears it.

The simplest fix is to raise the load state only when scroll_pos > 0. That ties the guard to the case where a deferred scroll will actually happen and release it. I prefer this over clearing the flag separately for position zero. ScheduleFragment, FwcScheduleFragment and RPLMatchTeamFragment have the same restore logic and need the same guard. In the last two, the onScrolled listener also has to record findFirstVisibleItemPosition into scroll_pos, so the saved value reflects where the user really was.

A test should recreate the fragment with POSITION 0 and check that the load state is false and paging fires. It should also recreate with a positive position and check that the flag stays true until the scroll is restored.